GoogleFitManager hides its request code, coroutine scope, fitness options and signed-in account, so the permission and sign-in flow and other Google Fit code outside the class cannot use them. These values should be readable from outside so that flow can be completed.

Right now GoogleFitManager keeps requestCode (22585), an IO-dispatcher scope, fitnessOptions and the account as private members. Weight is both read and written in fitnessOptions, and account comes from GoogleSignIn.getAccountForExtension with those options. Code that launches the permission request, checks the result against the request code, or runs work on the manager's scope probably lives outside the class. It cannot reach any of these values today. The repository side is being opened up in the same way: googleFitDao and scope become public, and historyClient becomes an overridden property with a private setter.

Kotlin properties already expose getters, so dropping the private modifier is the smallest fix and needs no wrapper methods. The account stays a var. I should check whether callers reassign it after sign-in. If none do, I could tighten the setter later. The declaration order still matters: fitnessOptions has to stay above account, as the comment says. I'll check that outside callers compile, and that a test sees the same request code and an account built from the same fitnessOptions.